The conference-room reservation detail screen no longer builds against the consolidated base library, which now uses different package paths and different names for the fragment hooks, the loading helpers, routing and the time picker. Its sibling OA detail screens are being moved to the new API as well. This screen also has three behaviour bugs. Tapping a selected room to deselect it leaves that room name on the form. The approval actions run when the confirm dialog is dismissed instead of when it is confirmed. "Save and submit" sends a draft save and a submit at the same time. All of these need fixing.

The fragment still extends BaseOAFragment, but it uses the old base library everywhere. It imports Resource and TimePickerBuilder from the old lib.core packages. It overrides isShowTitleBar, a typed onBind, handleArguments and createViewModel through provideViewModel. It calls dismissLoading and onLoadSuccess, and it sets builder.date on the time picker. The sibling fragments are moving to isToolbarVisible, initData, createViewModel(Class), bindViewModel(ViewDataBinding, ViewModel), showLoading/hideLoading and closePage, with Resource from app.shared.base.data.model and TimePickerBuilder from app.core.base.ui.picker.time. This screen has to follow the same pattern or it will not compile.

The new bind hook is untyped. I will override bindViewModel(ViewDataBinding, ViewModel) and cast to OAReserveConfRoomDetailVM, as the rent-car fragment already does, then pass it to the existing typed bindViewModel overload. On the result observer, the success branch closes the page with closePage, and both branches that finish loading call hideLoading. The timeline route gets built through FragmentRouter.build, which returns a FragmentRequest. The picker's preselected date moves to selectedDate. The view model's sendForm becomes bindDetail, so the view model has to be renamed in step, and any other callers of it still need a look.

Three behaviour problems sit in this file. First, in the room click handler, deselecting only flips itemVM.selected to false. viewModel.roomName keeps the old value, so the form still reserves a room the user just deselected. I will set roomName to null on deselect. The roomName observer marks only rows with that name as selected. I still need to check that it handles null without throwing and leaves every row unselected.

Second, the switch on dialogVM.iconResId, which runs the approve, opinion and save-and-submit actions, lives in onDismiss, while onConfirm is empty. Closing the dialog without confirming can therefore fire the action. I will move the switch body into onConfirm and leave onDismiss empty. The comment in showConfirmDialog about which callback submits inputText has to name onConfirm afterwards. The callback between them stays as it is. I am not simply routing both callbacks to the switch, because dismissal must stay a no-op.

Third, for action code 65553 ("保存并提交"), the code calls saveDraft and then submit right away. The existing comment admits that submit only runs after the save request has been started, not after it has finished. The two requests race, and the submit may not reflect the saved draft. Chaining submit onto the save result would need new state in the view model. Instead I will drop saveDraft from this branch and let submit carry the action alone. I still need to confirm that viewModel.submit sends the current form contents, so nothing the user entered is lost without the draft save.

Tests should pin down four things. Deselecting a selected room leaves roomName null and no row selected. Confirming the dialog runs the action for its iconResId, while dismissing it runs nothing. The save-and-submit code issues a single submit and no draft save. A successful result hides loading, shows the message and closes the page, while a failed result hides loading and stays open. A missing "intent_Pending_detail" in initData should still return early without calling bindDetail or registering observers.